The cross-hair info panel on the chart has fallen out of step with the helpers it relies on. Several of its price and change lookups use the wrong formatter variant for the kind of argument they pass, or call names that no longer match, so the view cannot be built as it stands. The cross line is also moved through an outdated call. On top of that, tapping the date strip at the top of the panel should dismiss the panel, the way users expect, rather than refreshing it. The panel's output should stay the same otherwise.

The panel shows per-day details for the bar under the cross-hair. For the capital-event rows it colours and formats the capital refund, capital increase rate and capital increase price of the selected date. For the comparison modes it computes a change between two bars' closes. It first formats each close to display precision and parses it back with Float.valueOf, so the change matches what the user sees on screen. When either close is NaN or infinite it falls back to plain subtraction.

The trouble is that the two formatter variants are used the wrong way round in places. The file's own consistent pattern, for example the capital increase price row and the second operand in the later change computation, pairs formatPriceForStock with chartHost.getStockInfo(). The code-based variant, formatPriceByCode, goes with a commodity id string such as Chart.chartConditions[0].commodityId. Yet the refund and increase-rate rows pass stock info to formatPriceByCode. The four compare branches pass the commodity id to formatPriceForStock. And the first operand of the main change calculation mixes the two. The change formatting in the compare branches likewise calls formatChange with a commodity id, where the code-based counterpart is probably formatChangeByCode. I want each call to use the variant whose name matches its argument. Loosening the Formatter signatures so either name accepts either type would only hide the mix-up.

The row getters on the date entries are named getCapitalRefund, getCapitalIncreaseRate and so on, while the date entry class currently exposes shorter names like getCapRefund. Rather than rename the calls here, I keep the descriptive names and give the entry class matching getters that read the same fields. Other callers may still use the short ones. The cross line's positioning call also needs to use the name the cross-line class actually offers, setPosition, in place of setCrossPoint. The arguments stay the same: the cross position relative to this view's location. Neighbouring classes are being brought into line the same way, with volume formatting, securities lookups, dialog setup and the quote holder's reference close. So it is worth checking any other caller of the renamed helpers before building.

The behavioural piece is the date strip. Today dateLayout gets a refresh listener. I switch it to a hide listener so a tap dismisses the panel. That fits the existing rule that the panel stays invisible until a show method is called again. The no-op listener on the panel background stays in place, so taps elsewhere on the panel still do nothing. I still need to check that hiding also clears or stops drawing the cross line, or the user may be left with a stray line and no panel.

For edge cases, the round-trip through Float.valueOf only works if the formatter returns a plain parseable number. Swapping to the code-based variant should keep that true, but a locale separator or a placeholder for an unknown code would throw. The NaN and infinity guards only cover the raw closes, not the formatted strings. The result of the change formatting in the compare branches is discarded, which deserves a separate look. The value fed into formatPercent comes from the change variable, not from that call.

A test should pin down a few things. The view builds against the current Formatter, cross-line and date-entry APIs. The refund, increase-rate and increase-price rows show values at the stock's precision. In compare mode, the change between two closes equals the difference of their displayed values. And tapping the date strip makes the panel invisible, while tapping its background leaves it shown.